The question-bank presenter contracts give their parameters names that do not match what the calls actually carry. Examples are unitId/type/videoid, productId/type and publisherCode/productId/answer. Callers have to guess what to pass in each position, and values easily end up in the wrong slot. The parameters should be named for what they really are, so the order is clear.

In QuestionsListMainC.Presenter, questionBankUnitVideo, questionBankGrade and questionBankUnit declare parameters such as unitId, type, videoid, productId and answer. The implementing presenters forward these by position to the DataManager. QuestionsListMainP's questionBankUnit already calls its second parameter gradeId while the contract says publisherCode. VideoToQuestionsC uses yet another vocabulary (subjectId, pressId). Java binds by position, so nothing breaks at runtime. Readers of the contract still get misleading guidance about what each slot holds.

I'll rename the contract parameters to the names the request actually uses: gradeId/practiseId/parentId for the unit-video call and courseId/publishId for the grade call. For questionBankUnit I'll use practiseId/parentId and leave publisherCode in the second slot. I'll rename the implementations and sibling contracts (VideoToQuestions, Answer, CustomQuestionType) the same way. Renaming is purely cosmetic, and order and types stay fixed, so callers compile unchanged. Any check should confirm each argument still reaches DataManager in the same position, and that parentPosition is still echoed back in questionBankUnitSuccess.